The reply dialog and several other screens call the analytics SDK through meaningless one-letter methods like MobclickAgent.a. They also build presenters with a component builder and accessor names that no longer match the project's Dagger component. The reply dialog should use the readable SDK calls and the component's current builder and accessor names, so the code builds, reads clearly, and reports the same events as before.

Right now PublishReplyDialog gets its presenter with DaggerPresenterComponent.builder().build().publishReplyPresenter(). It reports the "topic_post_cancel" and "topic_post_ok" events through MobclickAgent.a(context, ...). Other screens already build presenters with newBuilder(). The accessor for this presenter is being renamed to publishReplyPresenterImpl everywhere it is used, including TopicDetailActivity and SpecialSaleDetailFragment. So I switch the dialog to newBuilder() and publishReplyPresenterImpl() to stay consistent with the component. The event calls become MobclickAgent.onEvent with the same context and event ids. The analytics data should not change, only the method name. The behaviour around the calls stays as it is. Cancel is still only reported when submitted is false. Confirm still returns early while submitting, before it reports "topic_post_ok".

The other call sites get the same treatment. Page tracking moves from a/b to onPageStart/onPageEnd. Some presenter accessors gain an Impl suffix, and the pay component accessor becomes qtPayComponent(). I still need to check that no remaining callers use the old names. The component interface's accessor names must line up too. A test should confirm that cancelling without publishing fires "topic_post_cancel" once, and that confirming fires "topic_post_ok".